The container interface that pages such as GGBasePage, SystemSetting and BaseComponent implement is called ComponentContainer2. The "2" suffix says nothing about its role, which makes the page/container contract hard to find and read. It should get a name that describes what it is, and every implementer should use that name.

GGBasePage is a RelativeLayout that implements ComponentContainer2 along with ThemeListener and OnBidShowOrCloseListener. Many other pages implement the same interface, including SystemSetting, BasicHQContainer, LgtAlertPage, ZnkfViewPage, GuoZhaiJiaoYiPage and the BaseComponent base class. The name only tells it apart from some earlier variant. I'm renaming it to BaseComponentContainer. It is what every page container implements, and BaseComponent already pairs it with PageComponent, so the new name sits well next to both.

This is a pure rename, so behaviour must not change. In GGBasePage only the import and the implements clause change, and the fields and methods stay as they are. The interface declaration itself has to be renamed, and so does every implementer and every import, including files I haven't opened yet. Any casts or instanceof checks on the old name probably need the same treatment. There is no new logic to test. A full build that compiles cleanly, plus a check that no reference to ComponentContainer2 remains, is what confirms the rename is complete.